When a NaviBar is built with the center-menu option, it still starts with the center menu hidden and the title shown. Callers must reveal the menu themselves. The bar should show its center menu instead of the title from the start whenever that option is requested.

Right now initViews takes a centerMenu flag, but at the end it unconditionally calls setCenterMenuVisibility(GONE). The comment there says GONE also makes the title visible, because the center menu and the title are shown alternately. So a bar created with centerMenu true comes up with the title showing and the menu hidden, which contradicts the point of asking for it. The fix is to pass VISIBLE when centerMenu is set and GONE otherwise. Since setCenterMenuVisibility already swaps the title for me, I don't need to add any separate title handling.

The javadoc and the inline comment both need updating to describe the exception. If the inflated layout lacks the center_menu id, the setter probably stays a no-op, as the javadoc promises. That is worth a quick check. A test should pin down both cases. With centerMenu true, the menu is VISIBLE and the title is hidden. With centerMenu false, the title is visible and the menu is GONE.